The test for the spending summary carries its own private helpers for choosing an account in the account picker and for finding a list row by its text. The accounts test has its own copy of the same row search, with slightly different matching, and it picks accounts the same way. Two copies of this screen-driving code can drift apart and give different results for the same screen. I want one shared way to pick an account and to find a row by text, used by both tests, with both tests still passing as before.

Today SpendingSummaryTest's transfer opens the add screen, and its private pickAccount clicks the from and to rows. Each click opens a DialogFragment picker, found as the first child fragment of the tab. The private row then walks the picker's views. For every RecyclerView with an adapter, it scrolls to each position one at a time, measures and lays the list out at 1080 by 1920, and takes the view holder's itemView. It accepts a row when any text from Screens.shownText contains the name. Its loop over children also runs for any ViewGroup, including a RecyclerView that has already been scanned. AccountsTest has a near-identical row that tests each item with withText, and it checks a RecyclerView's children only when the view is not such a list. It also calls pickAccount for the add screen.

I will move pickAccount and row into the existing Screens class as public statics, using the AccountsTest form of row, which calls withText. Then both tests call Screens.pickAccount and Screens.row, and their local copies go away. Keeping a copy in each test would mean fixing the same scroll-and-layout search twice. Because it is tied to the test view size, a shared place suits it better. SpendingSummaryTest then no longer needs View, ViewGroup, DialogFragment or RecyclerView imports.

The risk is the change in matching for SpendingSummaryTest. It used to match on a substring of any shown text, and it used to also search inside a list's children. I still need to check what withText does, exact or partial match, so that the account names passed to transfer still find their picker rows. I also need to confirm that no picker nests one list inside another row. No new test is needed. The existing transfer-based spending summary tests and the AccountsTest row checks must still pass, and they pin down that the shared helpers find the same rows.